The two tests in LiveTrainingFromDeviceTest each repeat the same long setup before they get to what they check. One test checks the distance shown on the live training screen and the other checks that the sport profile title is not cut off. Both build a simulated bike computer, store a sport profile for it, allow Bluetooth, connect it as primary, start a training, wait for the service to pick up the profile and then open the live training screen. The only differences are the serial, MAC address, profile id and profile name. I'd like that shared setup written once, so each test reads as just what it checks and new tests of this screen stay short.

Right now `liveTrainingScreenShowsTheDistanceTheDeviceSends` and `sportprofileTitleShowsWhole` are each wrapped in `runBlocking`. Each one does the full sequence itself: it creates a `SimulatedBikeComputer` with a MAC and serial and inserts a `Sportprofile` through `DataRepository.insertSportprofileSync`. It calls `allowBluetooth`, `app.initialize()` and `connectAsPrimary`, then waits for `ForegroundServiceBleHandler.getConnectedPrimaryDevice()` to be non-null. It calls `startTraining` and waits for `sportprofileGUID` to match. Finally it builds `LiveTrainingActivity` with Robolectric. The two copies differ only in the serial, MAC, profile UUID and the profile name ("Road" versus "Frankenjura tempo"). The distance test also carries a comment about the rider starting a training.

I'll pull that sequence into one private helper that takes serial, MAC, sport profile UUID and name. It returns the bike computer and the set-up activity as a pair. The distance test needs the bike computer to drive its values, while the title test only needs the activity and can ignore the first element with `_`. Returning a `Pair` keeps destructuring simple at the call site. I'm not adding a data class for two uses.

The `runBlocking` moves into the helper, because that's where the suspend calls live. `connectAsPrimary` and `startTraining` are probably suspending, and that would be why the tests needed `runBlocking` at all. The test bodies become plain functions. What they do afterwards (reading the recycler, `waitUntil` on the toolbar title, checking the ellipsis count) looks non-suspending, but I should confirm `waitUntil` isn't a suspend function before dropping the coroutine scope from the test bodies. One more detail is that a JUnit test method should return Unit. With the expression-bodied `= runBlocking { ... }` form, the last expression decides the return type. Moving to block bodies removes that concern for the tests. The helper itself returns the pair, which is what the last expression inside its `runBlocking` yields.

I considered a `@Before` method, but the two tests use different devices and names. The title test also carries its own `@Config` qualifiers and native graphics mode. A parameterised helper keeps each test in control of its inputs. The "Frankenjura tempo" name matters for the title width check, so it has to stay a per-test argument. The Routing tests are being tidied the same way with a wrapping helper, so this matches.

Edge cases: the order of steps must stay identical. In particular the activity must be built only after `sportprofileGUID` is set, or the title test could see an empty toolbar. The distance test's comment about the device sending values once a second stays at the call site. The helper's doc comment describes the whole scenario.

No assertion changes. The tests should still pin down the same things: the recycler shows the distance the simulated device sends, and the toolbar title "Frankenjura tempo" lays out with an ellipsis count of 0 on a 411dp-wide screen. Both tests should pass unchanged after the refactor.